The favorites screen's list code does not match the current API of the adapter, the preview activity and the layout manager. It still uses old listener method names, an outdated extra key, hardcoded numeric animation IDs and an unclear layout-manager call. The screen should build again and behave the same, with readable resource references.

In FavoriteFragment the adapter listener is registered through setListener, and its callbacks are named onBioClick and onBioRemove. The preview intent passes the model under BioPreview.bio. The transition uses the raw integers 2130772007 and 2130772009, and FavoriteScrollListener calls manager.a2(). The project is moving to adapter and preview names used elsewhere: setOnClickListener with onPreviewClick and onLikeClick, and BioPreview.key, which BioMySaved already uses. I'll rename to match those. I'll keep the existing bodies, including the offline check in the like handler. SavedBiosFragment needs the same edits.

For the animation I'll use R.anim.slide_in_right and R.anim.slide_out_left, as BioSearchResultActivity does. Raw IDs break whenever resources are regenerated. I should still check that these are the animations the old numbers meant. The scroll listener's a2() looks like it should be findFirstCompletelyVisibleItemPosition. Its result is ignored there, so I'll keep the call without giving it a new purpose. A check should confirm that tapping a favorite opens the preview with the model under BioPreview.key, and that an offline unlike leaves both the store and the list unchanged.